On the budget reservation screen, two things need checking and fixing. A new reservation must get its TIPO from an explicit choice rather than a preselected default. When an existing reservation is reopened, the user must be able to adjudicate a saved item by setting the adjudication date, altering the row, typing the adjudicated value and saving. That value must reach the item record together with a contabilization date. Otherwise adjudications made after the first save are silently lost.

Going by the other screens' tests, selection combos probably start with no choice now. If so, the new-reservation test can no longer count on TIPO arriving preset and has to pick index 0 itself before filling PROCESSO and the history rows. The editing test reopens reservation 1001 and checks that it has one row. It then changes PROCESSO and TIPO and asserts only the header values in CONTABIL_RESERVA2. Nothing there exercises altering an already-saved item, so I can't tell whether that edit reaches CONTABIL_RESERVA2_ITEM.

I'll drive the adjudication flow the way a user does it. I fill DT_ADJUDICA with today, select row 0 and click lblAlterarHist. I edit column 7, the adjudicated value, to "150,00" and click lblSalvarHist, all before the existing header edits and Salvar & Fechar. The header assertion stays exactly as it is, with VL_ADJUDICA at 3000.0. That way the item edit must not disturb the header figures the test already checks. A second assertion pins item 1001 to VL_ADJUDICA 150.0 and DT_CONTABILIZACAO equal to today's date. One limitation: DT_ADJUDICA is also today, so this test cannot tell whether the contabilization date comes from the adjudication date or from the current date. I accept that for now. The screen-side handling of the item save still needs a look so that the test passes for the right reason.